When the app starts, the ad networks named in the cached ad configs are not started. Their ads, such as a Unity reward video, cannot show until something else happens to start the SDK. Launch should start the SDKs of every source the cached configs list, and still be callable off the main thread.

Preloading should fill the config cache through the in-house ad loading path.

Clicking an in-house ad should always log the click and open its landing page, whether it comes from the splash dialog, the splash view or a banner. Each call site should not have to remember the second step.

Today `initAdSdk` only posts `SdkInitHelper.initAll` to the UI thread. Nothing tells the helper which networks the configs actually use, so an SDK such as Unity or the one behind `MobileAds` may never start. `initAll` probably starts only the SDKs that have a pending flag set, so I need to set those flags from the cached configs before posting it. To do that I need a way to read every cached config at once. `MkitAdCache` parses the whole list inside `queryAdChannelConfigByLocationAndChannel`, so I'll pull that into a `queryAdChannelConfigs` method and reuse it there. I loop over each config's items and call `SdkInitHelper.setPendingFlag(item.getSource())`. This runs on the calling thread. That is fine, since it only reads preferences and sets flags, and the actual init still happens on the UI thread.

Starting every SDK unconditionally would also work, but it would spin up networks nobody configured. Flagging by source keeps startup to what the configs name. With an empty cache the stored "[]" parses to no configs, so no flags are set and behaviour matches today. I still need to check whether `getItems()` can be null for a config that has no items.

`preloadAds` currently calls `AdRepository.getAdConfigs` itself and saves the result. I'll hand this to `RozAdHelper.loadAds` with the application context instead. It probably fetches and caches the same configs, which I must confirm, because the adapter-wrapper test waits on the cache after `preloadAds`.

For clicks, `Router.toWebView` is repeated after `sendClick` in both splash paths and in `RozAdBannerView`. I'll move that call into `sendClick` and drop it from every caller. Logging and opening then cannot drift apart, and the banner view no longer needs the router.

Tests should pin these down:
- Cached configs with sources 2 and 21 cause the `MobileAds` SDK to log on start.
- A Unity reward video then reaches show.
- A banner click still logs and opens the page.
- `preloadAds` still populates the config cache.